RTMPRequestAdapter.decryptWithServerKey is a thin pass-through with a misleading comment, and it is being dropped. LiveStreamDvrRecorderBase still calls it, so the recorder would stop compiling. It needs to keep building and behave exactly as it does now.

Today LiveStreamDvrRecorderBase reads a seed string and a BigInteger from MediaStreamBase.sinfo. It hands them to RTMPRequestAdapter.decryptWithServerKey, which only forwards to Server.fS. Its comment claims nothing decodes, which tells a reader little. The wrapper adds a name but no behaviour, so I would rather remove it than keep explaining it. This call site then has to go straight to the surviving routine. HTTPStreamerApplicationContextBase has the same pattern and moves the same way.

I will call RTMPRequestAdapter.fS with the same arguments, leaving the class reference unchanged rather than switching to Server. The rest of the block stays exactly as it is. I still need to confirm that RTMPRequestAdapter.fS exists with a matching signature and returns the same result as Server.fS. I also need to search for any other callers of the old name. A test should check that the recorder's startup path gives the same string and takes the same branches as before.